The operator parser uses unclear local names, opeStr and opeStrval, for the two-character candidate it builds and the string it looks up. The identifier parser has the same problem with inspectionOfInspection. Rename these so the tokenizer is easier to read and maintain, with no change in how expressions are tokenized.

In the operator parser, the current code puts the character at inspection and the one after it into a char array called opeStr. It then turns that array into a string called opeStrval and calls Operator.fromSymbol on it twice, once to check for null and once to get the operator it pushes as an OperatorToken. The names don't say what the values are. I'll call the array chars and the string symbol, since symbol is what fromSymbol takes. The identifier parser has the same kind of problem: its counter, inspectionOfInspection, is really the length of the token being scanned, so it becomes length.

This is only a rename. The inspection++ side effect, the order of the fromSymbol calls and the returned offsets all stay the same. I'm keeping the double fromSymbol call so the edit stays a pure rename. Existing tokenizer tests for two-character operators like ">=" and for identifiers such as "items[0].name" and "a-1" should pass unchanged, and that is what confirms the behaviour is identical.